External apps using the enterprise API cannot fetch contacts today: every get-contacts request is refused as invalid because the module treats the request as having no parameters. The request now carries a search query, so the module should act on it. It should return the user's known contacts, and when a query is given it should also include matching users from the server directory without duplicates. Apps need this so they can show and pick recipients and then use those users in follow-up requests.

Right now `processRequest` in `GetContactsModule` logs that the request has no parameters and returns `APIError.INVALID_REQUEST` unconditionally. That was only a placeholder. The request message now has a `query` field, and there is a `GetContactsResponse` with a repeated contacts field. The sibling modules for messages, sending and calling are being wired up the same way at the same time, so I'll follow their pattern. That means building a `SelrofenAPIResponse` with the request's `identifier`, sending it through `apiContext.sendResponse`, and returning null on success.

For the data I'll use the two search repositories already on the context. `userLocalSearchRepository` gives the known contacts. `userServerSearchRepository` covers the directory, but I only query it when the query is not blank, since an empty query should just list known contacts and not hit the server. Server results that share a `serverIDHash` with a local hit are filtered out, so each user appears once and local entries take precedence. Each result is converted with `toSelrofenAPIUser`.

The existing `SEARCHED_USERS` map in the companion object is probably what later requests use to resolve users an app has seen. I'll record the results there per package name, keyed by `serverIDHash`. I use `putAll` so earlier searches are kept and not replaced. `blockingFirst` inside a suspend function is acceptable for now, but it blocks the calling thread.

A test should check three things. A blank query returns only local contacts and never calls the server repository. Duplicates across local and server results are collapsed. The response echoes the request identifier, and the cache gains entries under the app's package name.